When the cleaner walks a copy-on-write list, such as a CopyOnWriteArrayList of listeners, it finds the plugin's entries but leaves them in place, because the snapshot iterator cannot remove elements. Those entries should actually be removed and counted, so that nothing from the plugin stays registered after cleanup.

Right now cleanCollection walks the collection with its iterator. For each element that shouldRemoveObject matches, it calls it.remove() and increments removed, and it silently swallows any Throwable. A copy-on-write list hands out a snapshot iterator whose remove throws UnsupportedOperationException. So every matching element in such a list gets caught, skipped and left in place, and the count stays accurate only because the failed removals were never counted.

I want to catch UnsupportedOperationException on its own and fall back to col.remove(v). I count the element only when that call returns true. If the fallback throws as well, the element stays and is not counted, and the Javadoc needs to say so. Removing through the collection while iterating a snapshot is fine, because the snapshot does not fail fast. Other Throwables keep the old behaviour.

The fallback removes the first element equal to v, which is probably the same entry. Genuinely unmodifiable collections still fail quietly.

A test should clean a CopyOnWriteArrayList holding a plugin-owned listener next to a foreign one. It should check that only the plugin's entry is gone and that the count is one.